The class that holds the local player's state is called Unit2, and the generic item class is called Item2. Neither name says what the class is. Code that reads the player's capacity, crystals or chat state, like the order, payment and chat readers, is hard to follow for that reason. The classes should be renamed to say what they are, with behaviour and the wire format left unchanged.

OrderReader reads the order message in this order: flags, pay label, capacity. It then checks that the single player instance and Game.canvas exist, and logs "order: no player yet" if either is missing. Next it stores the capacity as the player's value A, which the weight rule reads later. PaymentReader does the same with value B and title, and ChatReader tests the same instance's active flag. All of these reach the player through the static instance of the class named Unit2. That name says nothing, and readers keep having to explain it in comments. I am renaming the class to Player, and its sibling Item2 to Item, rather than adding a wrapper or an alias, so there is one name and nothing to keep in step.

The rename is purely mechanical. Every import, every static instance reference and every Javadoc mention has to follow it. That covers this reader, the other command readers, Hero's path check against the player's column and row, OrderScreen's special-mode comments and Item.reset, and the tests. Nothing about read order, null guards or logged messages may change. The existing OrderTest should keep passing after only its references are updated. That test covers capacity limiting the quantity, the bonus and active warnings, and special-mode slot lookup. No new assertions are needed beyond confirming that the project compiles with no leftover references to the old names.